The link-account code length of six is hardcoded separately in the input filter that trims typed codes and in the submit check that rejects incomplete codes. If the length ever changes, one place could be missed, and valid codes would be wrongly rejected. Both places should share a single definition.

In LinkAccountViewModel, handling CodeChanged keeps only digits and cuts the code to the first six. That is how "12a3456789" turns into "123456", and the same edit clears both error and codeError. Submission returns early unless phase is Idle. It then requires state.code.length to be exactly 6, and otherwise sets AuthError.Local(R.string.complete_all_fields). The comment there points out that the check relies on the cap applied in CodeChanged. Because each site writes its own literal 6, nothing ties the two together. Changing only one would either let through codes that can never be submitted or block input before it can ever pass.

I'll add a CODE_LENGTH constant to the class, probably in a companion object, and use it in both the filter and the length check. Behaviour stays exactly the same. I'll also look at whether the comments that say "six" should mention the constant. A test should confirm that filtering still produces "123456", that a code shorter than CODE_LENGTH raises complete_all_fields with codeError null, and that a code of full length passes the check.